LinkTextDialogFragment inflates its layout through a raw integer, 2131558523, which tells a reader nothing and breaks silently whenever resource IDs are reassigned. The dialog should reference its layout by name, fragment_insert_link_dialog, so it keeps inflating the right view across builds.

Right now onCreateView-style setup in LinkTextDialogFragment calls DataBindingUtil.inflate with a hardcoded 2131558523 and casts the result to EmailFormBinding. That number is only valid for one particular resource table. If layouts are added or removed it can point at a different layout, and the cast to EmailFormBinding would then fail or bind the wrong views at runtime. The compiler can't warn about any of that. The same literal-ID pattern appears in several other bindings and views, so I'm fixing them together.

The fix is to import com.branelor.thrillshare.R and pass R.layout.fragment_insert_link_dialog. The rest of the call stays as it is: a null parent, attachToParent false, and a null component. The checkNotNullExpressionValue guard and the binding assignment are unaffected. I still need to confirm that fragment_insert_link_dialog really is the layout whose binding class is EmailFormBinding. A test should open the dialog and check that inflation produces an EmailFormBinding with a non-null root.